The launcher settings tests have two problems. The search-engine test assumes a fresh phone whose engine is still Yahoo, so it fails whenever an earlier test in the same run has already picked a different engine. It also only reads the stored preference string, which says nothing about whether a real search goes to the chosen engine. Separately, nothing covers the hidden settings screen, which should open on the sixth tap of the settings logo and not before. The tests should be order-independent, check the actual search URL, and cover the logo gesture.

Right now the search-engine test asserts that the row first reads "Search engine: Yahoo". It then picks item 1 in the chooser and expects Bing in the row, in the toast, and as PreferenceManager's searchEngine value. The chosen engine is persisted. If another test in the run changes it first, the opening assertion fails, even though the settings screen works. The test breaks because of run order, not because of a real fault.

For the starting state I only need to know that the row shows some engine, so I'll check that the text begins with "Search engine: " and leave a comment saying Yahoo is the fresh-phone default. The harder part is the end state. If I kept choosing Bing, a run that already left Bing selected would pass even if my click did nothing. So I'll pick item 0, which is probably Google given the expected text, and assert that the row and the toast both say Google. That choice is a guess from the list order, so I should confirm it against the adapter. The same leftover-state concern applies to Google too, so the row and toast checks are what show the selection actually took effect.

I'd rather not assert on PreferenceManager's raw URL, because it tests storage and not behaviour. SearchUtils.getSearchUrl is what a real search goes through. I'll call it with "red shoes" and a tag, collect whatever URLs the callback receives, and assert exactly one Google URL comes back, with the client parameter, the encoding parameters and "red+shoes" as the query. Collecting into a list also catches the callback firing twice or not at all. It needs a look whether getSearchUrl calls back synchronously under Robolectric; the assertion assumes it does. The PreferenceManager import goes away and assertTrue comes in.

For the hidden settings, I'll build SettingsMainActivity and click the view with id settings_logo five times. After those taps, nextStartedActivity must be null. One more tap must start HiddenSettings, compared by class name. That pins the threshold exactly: five taps do nothing and the sixth opens the screen. The test also relies on nextStartedActivity returning null when no activity has started.